The camera listener reports failures through a callback called onImageCropped, even though no cropping takes place. The crop listener uses the same name for its own failures. This is confusing for callers. Each error callback should have a name that says which operation failed.

In CameraActivity, OnCameraListener has onCameraFile for success and onImageCropped(String details) for failure. The Javadoc already says "No photo could be taken: details says why." startCamera calls onImageCropped when resultCode is RESULT_ERROR and passes along INTENT_KEY_OUT_ERROR. ImageCropActivity's OnCropListener uses the same name for its own error. BottomPhoto implements both anonymously with a parameter called path, which hides that the value is an error message. I will rename the camera callback to onCameraError and the crop one to onCropError. I prefer this over one shared error interface, because it keeps each listener on its own and makes mixing them up impossible.

Renaming an interface method breaks every implementer. BottomPhoto's two anonymous classes must be updated, and the parameter there renamed to details. I am keeping the behaviour in BottomPhoto the same: it still forwards to listener.onCropped(dialog, details) and still returns early when listener is null. Other implementers in the project probably need the same change, so I should search for them. There is no logic change, so a successful compile mostly covers it. A test could check that a RESULT_ERROR result calls the error callback with the extra's text.